Several composables close their restart group by holding the result of composer.endRestartGroup() as a ComposerScope and writing the restart lambda straight into its updateBlock field. That relies on an internal type and a mutable field rather than the public Compose runtime contract, so these call sites are fragile against the runtime. They should use the public scope type and its registration call, with the same recomposition behaviour: same arguments and the same null handling.

Today each restartable composable here, the drawable and icon ones in this class and similar ones elsewhere, ends with composer.endRestartGroup(), stores the result as a ComposerScope, and, if it is non-null, assigns a new updater object such as DrawableUpdater or IconUpdater to scope.updateBlock. The icon path does this twice: early when the drawable is null, with discriminator 0 and a return, and at the normal end with discriminator 1. The problem is the dependence on a concrete scope class and a writable field. The runtime's public answer is ScopeUpdateScope, which endRestartGroup returns, and its updateScope method, which takes the restart block.

I'll switch the local variable type to ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and register each updater through updateScope, keeping the captured arguments, the byte tags, the null checks and the early return exactly as they are. I won't cast back to ComposerScope or keep the field write. That would keep the internal coupling. The same pattern shows up in other classes such as SlideState, WidgetUtils, ComposeScreenHolder and AppUtils, so they need the same edit, and the remaining files should be searched for any leftover updateBlock writes. The updater classes must be usable as the function type updateScope expects, which I probably still need to confirm. A test should check that a recomposed scope calls the registered updater with the original arguments, and that a null scope is skipped without error on both icon paths.